The initialization routine for the breathing_exercises screen stores the component list and the reversed global-variable list in local variables that do nothing but alias values that already have names. The component alias is even reassigned partway through. This makes it harder than it should be to see which list each loop walks. Loop behavior and ordering must stay exactly as they are. The code should simply read more directly.

Right now the form's setup code creates the local componentDescriptors as an alias of components and walks it to create and register the components. It later assigns components to it again before the init-thunk loop, and the final "actually initialize" loop reads it as well. Separately, varValPairs holds lists.reverse(global$Mnvars$Mnto$Mncreate) and is used only as the starting value of the global-variable loop. Neither local adds meaning. The reassignment of componentDescriptors in particular makes a reader wonder whether the list changed between the loops. In the lines I can see it never does, because the alias is only ever set to components.

My plan is to have each loop start from components directly and to move the reverse call into the global-variable loop's initializer. I am keeping the separate typed cursors (componentPair, varPair, initPair, initializePair) and the ClassCastException handling as they are. Merging those would be a bigger and riskier edit, and the cursors do keep each loop's state distinct. Because the for-initializer runs only once, reverse is still evaluated once, before the first iteration, as it is now. The existing comment about *the-null-value* landing last after reversing still holds.

I still need to confirm that nothing later in the method reads componentDescriptors or varValPairs, because removing the declarations would break such a use. I also need to check that components is not modified between loops in code I have not read closely. A test should confirm that components are created, globals are set, and init thunks run in the same order as before, with globals set before any thunk.